The data-binding implementation classes across several modules (lightlesson, dub, customlearn, wordbook) point to view IDs through an `R$id` class import. That is not how Java source normally refers to generated resource IDs, so these files do not read or compile like ordinary source. They should refer to IDs through each module's `R` class, and the binding slots should stay as they are.

Today the binding impl for the make-sentence teacher item imports `com.fz.module.lightlesson.R$id` and fills `sViewsWithIds` from `R$id.view_teacher_audio_bg`, `R$id.module_lightlessonGuideline14` and `R$id.module_lightlessonGuideline15`, at slots 7, 8 and 9. `R$id` is the binary name of the nested `id` class. Java source should import the outer `R` and write `R.id.x`. The fix is to import `com.fz.module.lightlesson.R` and qualify each ID as `R.id.…`. I won't import the nested `R.id` class directly, because the rest of the project uses the `R.id.x` form.

The slot numbers have to stay the same. The comment says they must match the casts in the constructor, and I'm not touching those. The same swap is needed in every other binding impl that uses `R$id`, each against its own module's `R`: dub, customlearn, wordbook and the other lightlesson bindings. One file also writes through a local `viewsWithIds` alias, and the swap applies there as well. A test should inflate each binding and check that every id-only field resolves to a non-null view of the right type.